In UserMinimumProfileProvider, the result of the httpClient.get(...) call for the profile service is explicitly cast to ProfileResponse, even though the call already receives ProfileResponse.class. The redundant cast clutters the request chain and hides whether the client's return type is typed. I want it removed with no change in behaviour.

The profile lookup builds its request by calling httpClient.get with the profile service base URL and ProfileResponse.class. It then chains the bearer header, the path segments for clients, guests, the swid and profile, and acceptsJson. The whole result is cast to ProfileResponse. Since the type token is passed in, the chain probably already returns a ProfileResponse through a generic signature, so the cast adds noise and no safety. The same tidy-up goes with removing the OfferSetResponse casts and that now-unused import in ExperienceOfferSetsTransformer.

I am only dropping the cast, not reshaping the chain or adding a local helper. The sequential calls keep their documented behaviour: an IOException from any of them aborts the method and no partial profile comes back. I should confirm that the client's get and its builder methods keep the generic type through to the terminal call, or the build will fail. Existing tests that mock the profile response should still pass unchanged. It is worth one test asserting that a profile is returned and that an IOException still propagates.